In the settings edit screen's view model, two unrelated flags have confusingly similar names. The boolean `enabled` actually means "setup is completed", while `enabledLiveData` carries whether calendar notifications are on. Readers of the fragment can't tell which is which: one decides whether the terms dialog is shown, the other drives the notification switch. I want both to be named for what they represent, in the view model and everywhere it is used. Behaviour must stay the same. This is a readability fix that prevents someone wiring the wrong flag.

The view model holds two things. `enabled` is read once in the constructor from `settingsInteractor.isSetupCompleted()`, and the comments note that `enableSettings()` does not update it later. `enabledLiveData` is set from `calendarNotificationInteractor.isNotificationEnabled()`. The class comment already has to explain that the two "enabled" mean different things. That is a sign the names are wrong. In the fragment, `viewModel.enabled` gates the terms dialog and `viewModel.enabledLiveData` drives `switchTermsFirstLaunch`, so both read as the same concept.

I'll rename the field to `setupCompleted`, with the getter `isSetupCompleted()`. The live data becomes `notificationEnabled`, with `getNotificationEnabled()`. Using an `is` prefix on the boolean getter means Kotlin exposes it as the property `isSetupCompleted`, which reads naturally in `if (!viewModel.isSetupCompleted)`. The `getNotificationEnabled()` getter surfaces as the property `notificationEnabled`. I could add a comment to clarify instead, but the class doc already tries that, and the confusion shows up in the Kotlin call sites, where comments don't help. I'll update the class doc and the comment in `setCalendarNotification` to the new names.

Other places have to change with it. The fragment's observer, the switch's checked-change listener and the terms check all move to the new properties. I still need to search the project for other users of `getEnabled` or `getEnabledLiveData`, such as layouts, bindings or tests. Behaviour is untouched: the construction-time read, the main-thread `setValue`, and the fact that `setCalendarNotification` doesn't push to the live data all stay as they are. A test should pin down that `isSetupCompleted()` reflects the interactor's value at construction. It should also check that `getNotificationEnabled()` starts with the notification interactor's value.